Several identifiers in the client code carry misspellings, such as the item-detail endpoint constant in ItemManager ("DETALS"). Other classes have similar slips. These names are awkward to search for and easy to mistype. Correct the spellings throughout without changing any behaviour or the endpoints being called.

In ItemManager the constant holding the getItemDetail endpoint is spelled ITEMDETALSURI. Its only use in this file is in getItemDetails, where it builds the HttpPost. The URL string is correct and only the identifier is misspelled. I rename it to the correctly spelled form and update that use. The string value stays exactly the same, so requests are unaffected. Because the constant is public static final, other classes could reference it. I still need to check for other callers, since they would stop compiling.

I'm doing this as part of a wider spelling sweep. MailManager's GET_NEWEAST_WITH_DETAIL_URI, TradeManager's WAY_FOR_RECEIVE state constant and byerAuthstate field, and parameters like startPostion and jsonCompus get the same treatment. Renaming is preferable to adding correctly spelled aliases, which would leave two names for one thing. No behavioural test applies. A successful compile and unchanged URL strings are the check.